Calls to WeltebexServiceHandler.execute and WeltebexServiceCallerAsyncTask pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb is meant without opening the handler. Each call site should name its method explicitly so requests read clearly and are harder to get wrong.

In AssignmentUpdaterService the fetch of an assignment or exam calls WeltebexServiceHandler.execute(this, requestUrl, 0, new HashMap) with a literal 0 as the method. Other services do the same with 0, and FeedAdapter passes 1 for its submit requests, so 0 is evidently GET and 1 POST. Nothing at the call site says so. I'm giving the handler named GET and POST constants and replacing the literals everywhere. That puts the meaning in one place instead of a comment at each call, and it stays smaller than switching the parameter to an enum, which would change the signature and touch every caller's types.

The constants have to hold exactly the current values, 0 for GET and 1 for POST, so that no request changes behaviour. The URL building, the empty parameter map and the parsing into Assignment stay as they are. The many other callers need the same edit. FeedAdapter also needs an import for the handler class. A quick check worth doing is that GET and POST compile to the same ints the handler's branch already tests.